The long-press action dialog for a prepared order keeps its labels in an array called `ss`, and the comment that ties the dialog's index to the branch order refers to that name too. The name says nothing about what the array holds. It should get a descriptive name so the index-to-action coupling is easy to follow. Behaviour must stay exactly the same.

In `getOnLongClickListener` of `PreparedOrderItemViewModel`, the dialog labels "Deschide comanda", "Deschide harta", "Marcheaza citita" and "Sterge comanda" sit in a local `ss` and are passed to `setItems`. The `when (which)` branches depend on their position. The comment warns that `which` indexes into `ss`, so the array order must match the branches. A reader who sees `ss` cannot tell that these are the menu choices. I'm renaming it to `options`, which says that directly. The comment has to change with it, otherwise it names a variable that no longer exists. I'm rewrapping the comment to keep the line length.

I'm not changing the labels or their order, because the branches depend on that order. Moving to an enum or a map of label to action would remove the positional coupling. That is more than this cleanup needs, and it would touch the branch logic. The same kind of unclear-name cleanup is going through related files in this pass, such as `s`, `hf`/`mf` and `p1`. There is nothing new to test. Any existing check that each index opens the matching action should keep passing unchanged.